When the tower web view shows a page served over https, it still loads plain http resources such as images, scripts and styles inside that page. Such pages should load only https resources, and any http sub-resource should be blocked rather than mixed in.

On Lollipop and newer, the settings block in `TowerWebView` calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, and its comment says this is so https pages can pull in http resources. That is exactly the behaviour we no longer want. I am switching the mode to `MIXED_CONTENT_NEVER_ALLOW` and rewriting the comment to match. I am not choosing `MIXED_CONTENT_COMPATIBILITY_MODE`, because it still lets some http content through, and the requirement is that none gets in. The change stays inside the existing `LOLLIPOP` guard, so older devices keep the platform default. Top-level http pages are unaffected. Only http sub-resources inside https pages stop loading. Any h5 pages that still reference http assets will probably break, so that needs a look.

The test should open an https page such as an orders URL through the container. It should then assert that the tower web view's settings report `MIXED_CONTENT_NEVER_ALLOW`. That needs a `WebSettings` import in the test class.